The interstitial ad callbacks are named for the wrong events. A click arrives as "closed", a skip as "clicked", a close as "dismissed" and the end of the video countdown as "opened". Anyone wiring listeners is misled, so each callback should carry the name of the event it actually reports.

Right now the renderer's reportClick calls onAdClosed, reportSkip calls onAdClicked, reportPlayEnd calls onAdDismissed and reportCountDownEnd calls onAdOpened. AdService works only because it matches that mismatch: its onAdClosed logs "onClick", onAdClicked logs "onSkip", onAdDismissed logs "onClose", and onAdOpened logs "onVideoPlayComplete". This presenter just forwards each listener method to the notify method of the same name. The runtime behaviour is therefore correct, but every name is off by one meaning. I could leave the interface alone and comment the oddities, but the next person would still forward a "closed" event as a close.

So I am renaming all of these consistently to onAdClicked, onAdSkipped, onAdClosed and onVideoComplete. That covers InterstitialShowListener, the notify helpers in BaseInterstitialPresenter, this presenter's forwarding, BannerLauncher's relay, the renderer's report methods and AdService's handlers. Any other implementers of the listener probably need the same update. The key thing to avoid is changing behaviour by accident. A test should drive reportClick, reportSkip, reportClose and reportCountDownEnd and check that they reach AdService's click, skip, close-report and video-complete paths, in that order.